DispatchRunnable2 no longer builds against the rest of the app. Its run() switch still carries branches for helpers that are gone, such as the activity-recreate path, font loading, the semaphore task, the stroke snapshot flush and the selector-UI error callbacks. It also calls members that now go by other names on ViewActionDispatcher, ListingFragment, AccountPurchasePresenter, TextFormatter and ProgressView. I want the dispatcher to compile again and to keep the task ids that are still in use working exactly as they do now: the purchase listener callback, the listing layout, the progress pager and the others. Branches with no live payload should go.

Each case in run() casts payload to a type and reaches into it. Several branches point at things that no longer line up. Case 0 drives a reflective relaunch through RecreateHelper's fields and method handle, then falls back to activity.recreate(). Case 10 builds an emoji typeface from a FontRequestWorker. Case 19 guards a listener call with a Semaphore. Case 27 copies a MutableSnapshot into a MapStore. Cases 4, 5, 6, 7, 11, 18 and 20 are small forwards to ActionHolder, ResourceCleaner, ExecutorProvider, ExecutorHolder2, Fragment state restore, StreamUtils and Refresher. ViewActionDispatcher is losing its matching executor branches (kinds 4 and 5) at the same time, so the 6 and 7 error paths here belong to that same removed selector flow.

The other failures are renames in the live branches. ViewActionDispatcher is a Function1, and its entry point is invoke, so the purchase-listener branch has to call invoke(code) rather than apply(code). Kind 1 still forwards the int to ServiceCallbacks.onStateChanged, so that behaviour stays the same. ListingFragment's view field is now rootView. AccountPurchasePresenter's reset before applyOutcome is now clearPurchaseFlow. TextFormatter's per-character check is isValidChar. On ProgressView, the pager adapter field is progressRefresher, and the static int I read as the starting progress state is named $r8$clinit. That name is unclear, but it is the member that now exists, so I read it as is.

I could keep the dead branches and stub out their types so everything compiles. That would leave a reflective activity-relaunch path and a font pipeline alive for payloads that probably nothing posts any more. It also makes it look as if those ids still matter. Deleting the cases keeps the switch to the ids that are really dispatched. Renaming at the call sites is cheaper than adding aliases back on each class, and aliases would only spread the old names around.

The risky edge is a caller that still constructs DispatchRunnable2 with one of the removed ids: 0, 4, 5, 6, 7, 10, 11, 18, 19, 20 or 27. With the case gone, that runnable would no longer do its old work. I need to search every construction site and confirm none of those ids remains, particularly around activity recreation and emoji setup. I also need to check what the switch does for an unmatched id. Case 3 now ends in a bare return when purchaseListener is null, and that has to stay. Deleting case 4 must not let case 3 fall through into case 8.

Inside the surviving branches, the logic stays the same. Case 24 still clamps the parsed position to Math.max(0, titles.length - 1), and it treats a null progressRefresher as one title. Case 8 still looks up the LinearLayout by id 2131297075 on rootView and does nothing when rootView is null. The search-query branch still strips spaces and falls back to the trimmed input on the first character that fails isValidChar.

A test should first confirm that the project compiles. After that it should pin down four things. The purchase branch should deliver responseCode to onStateChanged when a listener is set and do nothing when none is. Case 24 should select the clamped page for positions past the end and for a null adapter. Case 8 should tolerate a null rootView. The query branch should keep "a b" as "ab" and revert to the trimmed input when a character is rejected.